The cart screen's view model no longer lines up with the interfaces it depends on. The cart view model contract, the presentation models (cart rows, minimum-price banner, counters, info messages) and the delivery-address provider use different member names than this class expects. The cart rules cannot be tested either: the total that leaves out stopped products, the minimum-order check with its fallback, and row ordering. The view model should build against the current contracts and expose enough for a Robolectric test to build it with fake providers and check those rules.

Right now `CartViewModelImpl` keeps `cartProductFlow` and `minPricePresentationFlow` as private fields and hands them out through `getCartProductFlow()` and `getMinPricePresentationFlow()`. It reads the delivery-address provider through properties such as `addressMessagesFlow`, `deliveryInfoFlow` and `addressLocalDomainModelFlow`. It fills presentation models with names like `isOrderReady`, `leftPrice`, `productGuid`, `toppings`, `gingerCounterState`, `isDecrementIconActive`, and `message`/`iconRes` on `InfoMessage`. Rows are ordered with `sortedBy { it.position }`. The minimum price is an inline map over the saved address that falls back to `MIN_COST_VALUE` when there is no address or no `minPrice`.

The problem is drift. The contracts this class implements and consumes now use other names. The view model base declares the flows as properties, the way `SearchProductViewModel` does with `override val suggestionFlow`. The address provider exposes getter functions, and the presentation models take names like `isValid`, `price`, `diff`, `guid`, `toppingsString`, `canDecrement`/`canIncrement`, and `infoLabel`/`imageRes`. So the work is mostly renaming to match. I turn the two flows into `override val` and drop the getter methods. I call `getAddressMessagesFlow()`, `getDeliveryInfoFlow()` and `getAddressLocalDomainModelFlow()` on the provider and fix each constructor argument name. The logic stays the same: `isValid` is still `minPrice <= orderPrice`, and `diff` is still the absolute difference truncated to Int.

For tests, I could reach private state through reflection or a test-only subclass. But the sibling `OrderingViewModelImpl` is already being opened up with `internal` fields, so I do the same here. `cartProvider`, `mainCatalogNavigator`, `orderProvider`, `_connectivityStateFlow` and `clearSushiSet()` become `internal`. A test in the same module can then drive connectivity and inspect collaborators without widening the public API. I also move the row ordering into a named comparator and the minimum-price fallback into its own small flow wrapper, so each rule has one place to live and can be checked directly. The IO validation step before `checkOrder()` and `openOrdering()` goes into a named routine. It still runs inside `withContext(Dispatchers.IO)`, and the later steps stay on the main dispatcher in the same order.

Several edge cases matter. `combine` waits for all five sources, and the connectivity state starts at `Status.Available`. So even when `observe` is an empty flow in a test, the list still emits. The minimum-price fallback has to hold both when no address is saved and when the address has no restaurant info; the test builds `AddressComplexModel` with a null `addressRestaurantInfo` for exactly that case. Pick-up addresses go through the existing `when` branch. Topping-stopped rows still add their cartId to `stopCartIdList` as a side effect of building the list. The sushi settings block is still omitted when `sushiMaxCounter` rounds to 0 or below.

Outside this class, the view model base, the presentation model classes, `InfoMessage`, the address provider and the fragment or adapter code that reads these fields all need to agree on the new names. Any caller of the old getter methods has to switch to the properties. The adapter code still needs a look to confirm it compiles.

The test should check several things. The Summary row's `summaryPrice` leaves out stopped products. `isValid` flips exactly at `minPrice == orderPrice`. `diff` stays positive when the order exceeds the minimum. The fallback minimum applies when there is no address or no restaurant info. Rows come out in the comparator's order. The view model is built with fakes for `OrderProvider` and `DeliveryAddressProvider` that answer the getter names, plus a real `CartProvider` and the application context from Robolectric.